When a rewarded ad completes and is closed, the reward flag is left raised unless the closing scene is the reward scene. A later close of another ad, even a skipped one, then wrongly reports a reward success. Each ad's reward should count only once.

In onClosed, the code checks isReward first and reports RewardCallBackSeccess whenever it is set, whatever scene is closing. Afterwards it clears isReward only if scene equals rewardScene. So when a reward callback arrives for an ad shown under some other scene name, the flag survives that close. The next close then reports success again, even if that ad was skipped. The cause is tying the reset to the scene name while the success check ignores the scene entirely.

I'll clear isReward unconditionally at the end of every close and update the comments to match. I'm keeping the flag-before-scene order, since changing when success is reported is a separate question. The test should show an ad under a non-reward scene and then a skipped rewardScene ad. It should expect success for the first ad and RewardCallBackFail for the skipped one, with no stale success carried over between them.